Resolving bean properties from a class's methods crashes in some cases. A method named just "get" or "set", with no property name after the prefix, is treated as a property accessor. Comparing a getter with a setter that is not registered yet, or a setter with a missing getter, throws a NullPointerException. Such classes should resolve cleanly, with bare prefixes ignored and getter-only properties (including is/get pairs) accepted.

Both index methods only reject names shorter than 3 characters. So "get" and "set" pass and get treated as accessors of an empty property name, which is meaningless. A 3-character name is only valid when it starts with "is", as in "isX". So I tighten the guard in both places: reject when the length is under 3, or exactly 3 without the "is" prefix. Names longer than 3 behave as they do now.

The second problem is the type-consistency checks. When a setter arrives, its parameter type is compared against getters.get(index); when a getter arrives, its return type is compared against setters.get(index). Either slot can still be null, depending on method order or when a property only has a getter. Then getDeclaringClass() throws. For setters I add a null guard before the comparison, so a missing getter no longer dereferences null. What that branch then does with the setter needs a look. For getters, I treat a missing setter as an automatic match, so a lone getter, or an "is" and a "get" form of the same property, is accepted. Tests should cover a class with get()/set() methods, a getter-only property, is/get pairs, and a setter declared before its getter, all without exceptions.